The diary-writing tests check the draft by reading a file, default.realm.json, straight out of the app's files directory and searching it for the diary title. That ties the tests to how and where drafts happen to be stored, not to what a user sees. Any change to draft storage breaks them even when the behaviour is fine. The tests should confirm draft handling through the app itself: after saving, the writer reopens with the draft, and after publishing or discarding it opens empty on the photo picker.

Right now WriteDiaryTest has a private helper, draftFile(). It builds a File from RuntimeEnvironment.getApplication().getFilesDir() and "default.realm.json", reads the whole file as UTF-8 if it exists, and returns an empty string otherwise. Three tests use it. After a successful publish they assert the title is gone from the file. After backing out and answering the dialog positively they assert the title is in the file. After the negative answer they assert it is not. So the tests depend on the storage format and the file name, which is an implementation detail of the draft persistence, not user-visible behaviour.

Two of those tests already go further. They reopen the writer with writeFromADiary() and check what appears. The save path expects the draft to come back instead of the picker. The discard path expects PhotoSelectActivity to start and tv_title to be empty. That observable check is stronger than grepping a file. So I drop the file assertions there and keep the reopen checks. For the publish test, which has no such check, I add one: open the writer again, expect PhotoSelectActivity via Screens.started, and expect an empty title. This also covers a stale draft that lives somewhere other than that file, which the old check would miss.

After that, draftFile goes, along with the RuntimeEnvironment, Files and StandardCharsets imports it alone used. File stays imported, since other code in the test probably still needs it; I should confirm before building. Other test classes in this pass are being trimmed of internal-state checks in the same spirit, so this fits. The publish test should still pin the server-side effects: the uploaded content length and the diaryNumber of 1.